The multicast discovery in mDns is unreliable. A reply can be parsed together with leftover bytes from an earlier, longer packet, which produces bogus lines. Each per-interface thread also leaves its socket on port 5060 open when it ends, for example on a 4 s timeout. Replies should be read cleanly, and sockets should always be released.

Each discovery thread opens a MulticastSocket on port 5060 with a 4000 ms receive timeout and binds it to one interface. It sends, sleeps 20 ms and then receives into a 10240-byte DatagramPacket buffer. The reply is decoded with new String(data.getData()), which reads the whole buffer. When the packet object is reused across receives, bytes from a longer earlier reply stay past the end of a shorter one, so splitting on "\r\n" yields stale or garbage lines. Decoding only from offset 0 up to data.getLength() fixes this. It also drops the trailing zero bytes a fresh buffer would otherwise contribute.

The socket is a local inside the try block. When a silent interface times out, the IOException catch ends the thread and the socket is never closed. With every thread binding the same port, that leaks descriptors and the port. I'll declare the socket before the try, null-initialised, and close it in a finally block with a null check, because the constructor itself can throw. I could use try-with-resources, but a plain finally fits the existing catch of IOException and InterruptedException. A test should check that a short reply after a long one parses without leftover text, and that the socket is closed after a timeout.